The hand-written EMF reflective methods in BlackBox dispatch on bare integer feature IDs: 0 for maxLength and 1 for prefix. The same pattern appears in several sibling classes. Nothing ties these numbers to the package's feature ID constants. If the metamodel is reordered, or a supertype gains a feature, eGet, eSet, eUnset and eIsSet would quietly read or write the wrong attribute. The switches should dispatch on the generated package's feature ID constants, so they stay correct when the model changes.

Today BlackBox's eGet, eSet, eUnset and eIsSet each switch on featureID. Case 0 maps to maxLength and case 1 maps to prefix, and any other ID falls through to the ZeroMemEObjectImpl super call. The logic for each case is sound. eSet unboxes an Integer for maxLength. eUnset restores MAX_LENGTH_EDEFAULT and PREFIX_EDEFAULT. eIsSet compares against those defaults and does a null-aware check for prefix. The only weak point is the literal IDs. They encode an assumption about the attribute order in the Ecore model that the compiler cannot check.

I will replace the literals with GenT4xAppBasePackage.BLACK_BOX__MAX_LENGTH and BLACK_BOX__PREFIX, and leave every case body unchanged. I prefer this to a comment next to each number, or to computing IDs at runtime through eClass().getFeatureID. The constants are compile-time ints, so they remain valid switch labels. They also follow whatever the generated package declares, at no runtime cost. The same rewrite applies to the other hand-written classes that use bare numbers: AbstractAtomicFactory, AbstractEmfBasedAtomicFactory, HookImplementation, AbstractOverlay, T4xGenericFactory, EmfBasedOverlaidAtomicFactory and AbstractHookResults. T4xGenericFactory starts at 2 because it inherits features, and that makes it the clearest case of fragile numbering.

I need to confirm that the constants exist in the package with the values 0 and 1, so behaviour stays the same. A test should set, get, unset and check isSet for both maxLength and prefix, looking them up through the EClass. That pins down that the IDs match the model. It should also cover a null prefix.